When a rest period is longer than the next timed exercise, finishing the rest skips that exercise: its countdown already runs during the rest and expires. The rest should pass with the next timed exercise's countdown untouched, so the user still gets its full duration.

Today the next-exercise click handler, and the else branch of the second handler, clear both descanser and EjercicioTiempo and then call SiguienteEjercicio. SiguienteEjercicio sets descanser again when another exercise follows. Its SetDatos call sets EjercicioTiempo for timed entries, so clearing that flag beforehand has no effect. Both flags end up true during the rest, and the exercise countdown ticks alongside the rest countdown. With a 60 s rest and a 45 s next entry, the entry runs out before the rest ends and the workout moves past it.

The simplest fix is to clear EjercicioTiempo after SiguienteEjercicio instead of before, in both places, and to update the comment. The exercise countdown still needs to start once the rest ends. Probably tiempoDescanso re-enables the flag, but I should confirm that. A test should set tiempoDescando to 60 and advance from an entry followed by a 45 s timed one. It should tick the way the timer does, calling tiempoDescanso and calling setTiempoEjercicio whenever EjercicioTiempo is set. It should assert that tiempoEjercicio is still 45 when the rest ends, and that index is 1 and the name shown is JUMP SQUAT.